The check that a requested file actually lives under the upload directory is written out inline in two places, the file download path and the image view controller. The two copies can drift apart. That check should live in one shared place so both callers apply exactly the same rule.

Today `FileDownload.fileDownLoadResponseEntity` builds a `Path` from `dirPath` and checks `path.normalize().startsWith(Paths.get(dirPath).normalize())`. `ImageViewController` does the same thing on `Paths.get(filePath)` against `uploadPath`. The logic is identical, but it is duplicated. Any future tweak, such as switching to real paths or absolute paths, would have to be made in both places. `FileUtils` already collects static file helpers like `validate` and `getResource`, so a static `isInDirectory(String dirPath, Path path)` there is the natural home. I take a `String` for the directory and a `Path` for the target because that matches what `FileDownload` already has, and `ImageViewController` already wraps its `filePath` in `Paths.get`.

I keep the semantics exactly as they are: both sides normalized, then a `Path.startsWith` comparison. `Path.startsWith` compares by path element, not by string prefix. A test should pin down that a name containing `..` that climbs out of the directory returns false, that a plain child returns true, and that a sibling directory whose name merely shares the prefix returns false. Both call sites then replace their inline expressions with the helper and keep their existing 404 exceptions.